The session screen entry in ActionInvoker still dispatches through the old session host. It casts its receiver to a session view model and its argument to session options, which no longer match what the session screen expects. The same goes for the name-field action's modifier type. These lambdas need to render the current session screen with the view models and modifier type the UI now works with, so the screens open correctly.

Case 0 of ActionInvoker.invoke currently casts `this.receiver` to `SessionViewModel` and `this.argument` to `SessionOptions`, then calls `AppRoutes.sessionHost` with the tracking context, the raw composer and the changed flags. The session UI now probably lives in `SessionScreenKt.SessionScreen`. That function takes an `OnboardingViewModel`, the `PendingTracking`, an `app.dorrivo.ui2.ChallengeViewModel`, a composer unwrapped through `r0.o_2.unwrap`, the changed mask, and an extra trailing default mask of 0. I will route case 0 there with those casts. The alternative is to keep `sessionHost` and adapt its parameters, but that leaves a wrapper whose types no longer match the objects the caller captures. It is also worth checking whether the lambda's construction site already captures an `OnboardingViewModel` and a `ChallengeViewModel`. If it does not, the casts will throw at runtime.

The name-field case passes an `ElementModifier` into `ViewScreens.nameField`. The modifier type in use is probably `D0.q_2`, whose name is unclear, so I will cast to it instead. Once both edits are in, the imports for `ElementModifier`, `SessionViewModel` and `SessionOptions` are unused and can go. A test should open the session and name-field actions and confirm both render without a ClassCastException.